The store locator's place search is built on the legacy Google Places Autocomplete widget and the legacy Places initialization. Both store locator screens, the older delegate-based one and the Compose-based V2 activity, depend on it. The search flow needs to run on the new Places API, probably because the legacy widget and API are being retired. After the move, users should see the same behaviour: suggestions are biased toward the visible map, the chosen place's name fills the search box, the map moves to it, and the postal-code ("voila") prompt still works from its address.

Right now, when Play Services is available, the delegate calls `Places.initialize` with the configured API key. On a search tap it builds an `Autocomplete.IntentBuilder` in `AutocompleteActivityMode.OVERLAY` with an explicit field list of ID, LAT_LNG, ADDRESS and NAME, and biases it to the map bounds when a map exists. In `onActivityResult` it reads the place with `Autocomplete.getPlaceFromIntent`, which never returns null. It then runs `applySearch` and `showVoilaDialogIfNeeded`. On `AutocompleteActivity.RESULT_ERROR` it logs the status message. Any other result clears the search. `applySearch` uses `place.name` and `place.latLng`, and the voila dialog parses `place.address`.

All of this sits on the legacy API surface. The fix is to initialize with `Places.initializeWithNewPlacesApiEnabled` and to switch the widget to the new-API basic autocomplete (`BasicPlaceAutocomplete` with `BasicPlaceAutocompleteActivity`). I could keep the old `Autocomplete` widget and only change the initialization, but the old widget belongs to the legacy path, so moving both together is the cleaner step. The field list has to go, because the basic builder takes no fields and no mode. The location-bias block that looks at `map` can stay inside the builder's `apply` unchanged.

The new `Place` accessors have different names. `displayName` replaces `name`, `location` replaces `latLng`, and `formattedAddress` replaces `address`. `applySearch` keeps its current shape: the name is always written to the search box, and the marker, camera and `storesAdapter.searchedPlace` only move when `location` is non-null. One thing still needs a look: whether the basic widget's returned place actually carries `location` and `formattedAddress`. If it only returns an ID, the marker and the voila dialog would silently stop working and I would need a details fetch. I also need to check whether `formattedAddress` keeps the same comma layout that the postal-code parsing relies on. That parsing takes the 7 characters before the last comma.

There are nullability edge cases. `BasicPlaceAutocomplete.getPlaceFromIntent` can return null, so I wrap the two calls in `?.let`. A RESULT_OK with a null place then does nothing: it neither applies a search nor clears one. `getResultStatusFromIntent` is nullable too, so the log line needs `status?.statusMessage ?: ""`. The existing `map == null` guard in `applySearch` still protects the no-map case.

The same migration has to happen in `StoreLocatorActivityV2`. There the builder is chained with `setLocationBias` and `setInitialQuery`, the result handler passes `place?.location` and `place?.displayName` to `viewModel.searchBox.onSearchResult`, and the error branch uses the new activity's RESULT_ERROR and status call. Any unused `Place.Field` or `AutocompleteActivityMode` imports go away. The Places SDK dependency version probably has to be raised to one that ships the basic widget, and the new Places API has to be enabled for the configured key.

For tests, I want to pin down a few behaviours. A place with a display name but no location should set the search text and leave the marker and camera alone. A null place on RESULT_OK should apply nothing and show no dialog. An error result with a null status should log an empty message instead of crashing. And a formatted address in the expected format should still produce the right postal code for the voila check.